Several methods on the ApplicationView callback have names that don't match what they do. One called an "error" opens document upload, one called a "message" opens the terms page, and one called "hide progress" scrolls. Callers read as wrong and are easy to misuse. The methods should be named for their real behaviour.

In PreAppLoanWelcomeGiftFragment, the terms button calls callback.showMessage("LOAN_PRE_APP"). A gift selection calls callback.hideProgress(), and the comment above it repeats that misleading name. In PreAppActivity, showMessage opens the terms page for a known function id and does nothing for an unknown one. hideProgress calls scrollView.fullScroll(View.FOCUS_DOWN). showError takes refNo and proposalNo and opens the upload screen. Nothing here shows a message, an error or a progress bar. The cause is naming, not logic, so I rename the methods and keep every body as it is. I don't add new methods and keep the old ones as aliases, because that would leave the misleading names callable.

Renaming the interface breaks every implementer and caller together. That means PreAppActivity, WelcomeGiftFragment, ConfirmFormFragment and PreAppRefinanceConfirmFragment all change, and I should search the project for any other ApplicationView implementers. The function-id strings stay the same. Repeated taps on a gift still scroll every time. Tests should check that the terms button passes "LOAN_PRE_APP" and that a selection triggers one scroll.